The base view model's loading flag has been renamed to `loading`. The related-cars callback in car search still refers to `isLoading`, so it no longer compiles. It must clear the loading state on success and on error, the same way the other screens do.

Right now `RelatedCarsListener` calls `owner.isLoading.set(false)` in two places. One is on success, after it notifies the adapter. The other is in `onError`, after `hideLoading()`. The observable field on the base view model is now called `loading`. Fragments and activities now expose `isLoading()` as a function instead of a property, and a field with the old name would probably clash with that. The other callbacks, such as the payment callback, the payment fragment view model and the brands list, already switch to `loading.set(false)`, so I follow the same rename here. I won't add an alias or a compatibility getter. That would keep two names around for one piece of state.

Nothing else here changes. `hasRelatedCars` is still set only from this response, so an empty result hides the section. On error the section is still hidden and `RetryListener` is still passed along. The non-null assertions on `result?.data?.size` and `e?.code` stay as they are. I still need to check that `CarSearchViewModel` inherits `loading` from the base class. A test should check that `loading` is false and that `hasRelatedCars` matches the response size after success, and that both are false after an error.